The view-binding classes look up views and wire click listeners through helpers imported from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`) rather than from the ButterKnife runtime they are built on. The bindings should use ButterKnife's own helpers, so they match the library and stay consistent across the app.

`ReferralProgrammeActivity_ViewBinding` implements ButterKnife's `Unbinder`. It fills `mLoadingView` by calling `ViewFinder.findRequiredView` with `source`, `R.id.progress_bar` and the message "field 'mLoadingView'". `ViewFinder` comes from an `unnamed` package, which is unclear. ButterKnife's `butterknife.internal.Utils` has a `findRequiredView` with the same shape, so the fix is to import `Utils` and make that one call through it. The id, the field and the message string stay exactly as they are. I'm not adding a wrapper or a local shim, because that would keep the odd package alive.

The same swap covers the other bindings: the referral programme fragments, `CertificateRewardFragment`, `PaywallFeaturesFragment` and `OfflineModeLockedDialogFragment`. Besides `findRequiredView`, those also use `findRequiredViewAsType`, `castView`, and `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. The overridden `doClick` should keep working unchanged. After the swap I still need to check whether anything else imports from `unnamed`. A test should show that a missing `progress_bar` still throws when the binding is built, and that the message still names `mLoadingView`.